The inland order fill-in page tests only check that choosing a class on the transition page opens the page and that it shows the pay button and the fare. They do not cover what the page is for. Nothing tests adding a saved passenger, typing the contact phone and submitting, or that submitting creates an order and passes its id and amount to the cashier. Nothing tests that a paid order opens the completion page for that order. Nothing tests that submitting with no passenger or no phone gets the page's own messages and creates no order. Cover these jobs.

Today the test class books CA1501 through the transition page and checks that the fill-in page shows "去支付" and "1430". That proves the page opens and nothing more. I want three more tests. The first adds "+ 张三", types a phone number, taps "去支付" and expects exactly one new cashier commit. Its Bundle should carry an order_id of at least 1000000001 and an order_main_amount above zero. The second marks the next payment as paid and expects the top screen to be an H5Container. Its URL should name flight_complete with source=1, and an async "flight/rn/flightCompleteDidShow" call should be answered with a MainId that matches the committed order id.

These tests touch ordering issues in the transition fragments. Both the single and back transition pages fire the order-page server request first and only then add the order page. The request's answer is meant to refresh the order page. When the answer comes back synchronously, as it probably does under the test's settle, the page it should refresh isn't there yet. I move showOrderPage(true) and showOrderLayout(true) in front of CtripServerManager.getTargetNow. I could make the tests defer the server answer instead, but then real ordering problems would be masked. Adding the page before the request goes out is the sound order anyway.

The second issue is leftover state. FlightTransitionBaseFragment keeps mSelectSpaceIndex as a static, so one test's class choice leaks into the next. HostScreens.newProcess already resets static double-click guards and login state, so it should also set that index back to -1 via reflection. That keeps each test like a fresh process.

For the refusal test I compare against the app's own resources, not hard-coded strings. Tapping "去支付" with no passenger should show a dialog containing string 1510539551. The wording suggests children alone may not book this class, though I only compare the resource. After adding the passenger but no phone, the latest toast should equal string 1510539295. In both cases the commit count must not change, so no order is created. The tests should pin down the exact message sources, the single commit per submit, the plausible id and amount, and that the completion page gets the same order id.